The member-tab tests are flaky around the activity-value progress bar. When the tab first appears it loads its data twice, once on init and once on resume. Right now the tests wait only for the activity text to contain a slash, then check the progress bar, which may not have been set by the second load yet. The tests should wait until the progress bar holds its expected value, so they pass reliably and still confirm that the progress is measured against the next level's rules.

In `activityValueIsMeasuredAgainstTheRulesOfTheNextLevel`, the test waits for `activeValueTv` to contain "/". It then asserts the text and immediately asserts that `activeValuePb` reports 1200. The opening test for 10001 waits on several text views: the activity text, today's rebate profit of "3.00", the member count of "2" and the heart number. It never waits on the progress bar. Because the tab loads twice when it first shows (init, then onResume), the text can already be in place while the bar still shows the earlier pass. The wait passes too early, and any progress assertion races the second load.

My fix is to make the progress bar part of the wait itself rather than asserting it afterwards. For 10001 I add a `getProgress() == 2000` condition to the existing compound wait. A comment there explains that the second pass is the one that sets the progress within the max. For 10004 I replace the slash-wait with `getProgress() == 1200` and drop the now-redundant separate progress assertion. The text assertion for "会员活跃值\t\t1200/2000" stays. Waiting only on text cannot fix this, because the text settles before the bar.

The 10003 case still waits only on the slash, so I should check whether it has the same race. `SquareProgressView` is losing its `getProgress`, so I have to make sure these casts go to the platform `ProgressBar` and not that custom view. The tests should pin down the final, settled progress value, not whatever the first load left behind.